The drawer test spells out its own wait for the app's pending requests by reaching into AsyncTask's thread pool. The base test class does the same wait in its teardown. That knowledge of how "requests done" is detected should live in one shared place, so tests stay readable and can't drift apart.

In DrawerJobTest, the loop over drawer items opens each item and then waits until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports zero active threads. Only then does it advance 100 ms and recreate the activity. AppTestBase.closeApp does the identical waitFor with the identical cast. Each copy needs the android.os.AsyncTask and ThreadPoolExecutor imports. If the way requests run ever changes, every copy would have to be found and edited.

I'll add a protected static waitForRequests() to AppTestBase that wraps that waitFor. closeApp will call it, and so will the drawer test, which can then drop both imports. Static fits because the condition uses no instance state.

The behaviour stays the same. The helper checks only getActiveCount(), so tasks still sitting in the queue aren't counted. That is unchanged and worth keeping in mind. The test should still recreate every drawer fragment without errors after its requests settle.